The announcement view-state classes, including the what's-new card state, still call the kotlin.jvm.internal.Intrinsics helper for their constructor null checks and their equals comparisons. The rest of the project uses its own helper for these checks, so these classes are out of step with it and may not resolve against what the build provides. They should use the same helper as everything else. Constructors must still reject nulls with the parameter's name, and equality must still compare the same fields, null-safely. This keeps the announcement section building and behaving like the other view states.

Right now AnnouncementWhatsNewViewState's constructor runs Intrinsics.checkNotNullParameter on sectionId, whatsNew, date, title, whatsNewSummary, acceptButtonText and dismissButtonText. It then stores the fields, and sectionEnabled defaults to true when bit 1024 of the flags argument is set. Its equals uses Intrinsics.areEqual for the reference fields, including the WhatsNew object, so two states with identical text still differ if their WhatsNew objects are unequal. The int fields and sectionEnabled use plain comparisons.

The problem is only the dependency, not the logic. These classes reach into kotlin.jvm.internal.Intrinsics, while the project's own null-check and equality helper is u.p.b.j. Its e(Object, String) probably plays the role of checkNotNullParameter and its a(Object, Object) the role of areEqual. I'll confirm those two signatures and behaviours before relying on them. If j.a is not null-safe, or j.e doesn't throw with the parameter name, the swap would quietly change behaviour.

I could use java.util.Objects.requireNonNull and Objects.equals, which would also work. But that brings in a third convention and changes the exception type and message from what the other view states produce. Using the same helper everywhere keeps the failure mode the same across the announcement section. So I'm making a one-for-one substitution: the import, then each checkNotNullParameter call with the same argument and name string, then each areEqual call inside equals. The order of checks, the set of compared fields and the flag-default logic all stay as they are.

The same swap is needed in the sibling classes in app.announcements.presenter: AnnouncementBasicActionableViewState, AnnouncementMailingListViewState and AnnouncementUpdateViewState. Each has its own null-checked parameters and its own equals chain. There are probably more users of Intrinsics elsewhere that should be searched for and handled in the same pass, or this just moves the inconsistency around. hashCode and toString should get a look too, in case they also touch the old helper.

A test should construct each state with valid arguments and with each checked parameter set to null. The null cases should throw, and the message should mention the right parameter name, for example "whatsNew". For equals, two states built from equal arguments should compare equal. Changing only the WhatsNew instance to an unequal one should make them differ. Changing only an int field such as picture or textColor should also make them differ. One more case should pin the sectionEnabled default: with bit 1024 set, the state is enabled whatever z says.